The null-check and uninitialized-binding helpers are called through an unclear class, `fb.g_2`, with one-letter methods like `k`, `f`, `e` and `c`. Readers can't tell what a call such as `g_2.k("binding")` does. This is made worse by another class also named `g_2`. Call sites should show their intent, like "throw uninitialized property access", so the binding-failure paths are easy to follow.

In `BlinkingDotsTimer` every tick branch reads `fragment.binding`, updates the label and bumps `scanStep`. When binding is null it calls `g_2.k("binding")` followed by `throw null`. The helper's job is to raise an uninitialized-property error, but the name hides that. The same helper class also supplies `f` (parameter null checks), `e` (expression-value checks) and `c` (plain not-null). Its name clashes with an unrelated abstract `g_2` lambda base class, which forces a fully qualified `fb.g_2.e` there. I'll point these call sites at a helper with descriptive names, `runtime.Intrinsics`, with `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I'll leave the control flow alone, including the trailing `throw null` that marks the path as terminating.

Renaming in place is less thorough than restructuring the null handling, but it keeps behavior identical. The change has to reach every caller: this timer, both `ScanAnimationObserver` classes, `ScanProgressListener`, `NativeAdLoadCallback`, `LikeClickListener`, the lambda base class, plus a comment that names the old call. Any other users still need a search. A test should pin down that a null binding during a tick still throws with "binding" in the message and leaves `scanStep` unchanged.